The test asserting that the filter download step reports an error when there is no network does this by stopping the shared API stub and restarting it afterwards on the same port. This makes the test fragile: the restart can fail or race. It can also leave the stub in a different state for the tests that follow. I want this test to simulate "no network" without touching the shared stub. It should still check that the filter step calls its listener's haveError. The rest of the suite should keep running against an undisturbed stub.

Right now filterStepWithoutNetworkReportsError reads the port from stub.baseUrl(), calls stub.stop(), and builds a FilterLoaderAndSaver using the application component's apiService(). It then checks that haveError received a throwable and restarts the stub in a finally block with CandyApiStub.start(port). The restart is the weak point. If the port is not freed immediately, or start returns a new instance that the stub field never picks up, later tests in DownloadJobsTest may run against a dead or different server. The test also declares throws Exception only because of that stop/start dance.

I don't want to tear down shared infrastructure to imitate an outage. Instead I'll give FilterLoaderAndSaver its own CandyApi that points at an address nothing listens on. Port 1 on the loopback address should refuse connections quickly, so the call fails with an I/O error rather than hanging. I'll build it with Retrofit.Builder and the Gson converter and RxJava2 call adapter factories. That probably matches how the real apiService is configured, so the Observable-based calls behave the same way. It still needs a look to confirm those are the factories the production client uses. The FilterService wiring with FilterRepository and CandyDbContext stays exactly as it is.

This removes the try/finally, the port lookup and the throws clause, and it means new imports for Retrofit, the two factories and CandyApi. The assertion stays the same: after Load(), error[0] must be non-null. I'm assuming that Load() reports the failure through haveError synchronously under the test's scheduler setup, as the existing test already assumes. The other tests keep using the untouched stub.